Several Java sources refer to nested Kotlin state classes by their binary names, for example AccountManageDelete$ScreenState and DhwSavingCalculatorScreen$ViewState, both in imports and in code. Java source cannot import or name a nested class that way, so these files do not compile against the Kotlin screen classes. References should use the normal source form, the outer class followed by the nested class. The dispatch behaviour must stay exactly the same. The goal is a project that builds, without changing what the screens or presenters do at runtime.

In DispatchRunnable9 the imports name AccountManageDelete$ScreenState and DhwSavingCalculatorScreen$ViewState, and the bodies declare locals of those types and call copy$default on them. javac resolves a nested type as Outer.Inner. Given Outer$Inner it looks for a top-level class with that literal name and finds none. The fix is to import the outer class, AccountManageDelete or DhwSavingCalculatorScreen, and write AccountManageDelete.ScreenState and DhwSavingCalculatorScreen.ViewState at each use. I could try to import the nested type directly with a dotted import. Importing the outer class is simpler and matches how other references, such as MonetizationPackageBundleDetails.ScreenState, are already written.

The call to copy$default keeps its name and arguments. That identifier is a legal Java method name, and it is the static helper Kotlin generates for data-class copy with defaults, so only the qualifier changes. The same is true of the synchronized block on accountManageDeleteViewModel and of the boolean arguments passed in, which keep their values and order. The local variable named accountManageDelete$ScreenState in ScreenContentLambda9 can keep its name, since it is only an identifier.

The same pattern occurs in DispatchingConsumer, ScreenContentLambda9 and ScreenContentLambda21, and probably in more files. I will search for every import containing '$' and fix them all together. Some related files also have other unresolved types, such as Consumer3 and androidx.compose.ui.d, which need their real names. The check for this work is that the module compiles. A quick test of the account-delete state update would pin down that copy$default still gives the same flags, so nothing changes in behaviour.